ServiceCommentActivity keeps the rating bar as a class field, but it is only touched once while the views are set up. The unneeded field clutters the class and draws lint warnings. The wanted outcome is a tidier activity whose rating and comment submission behave exactly as they do today.

At present ServiceCommentActivity declares a private RatingBarView field named ratingBar. initViews assigns it from R.id.rating_bar and attaches a listener that writes each new rating into grade. Nothing else in the class seems to read the field afterwards. The rating survives in grade, so holding the view as state gains nothing. A field like this is what the IDE flags as "can be a local variable".

I will delete the field and declare ratingBar as a local variable at the spot where findViewById is called. The lambda does not capture the local; it only assigns grade. The listener still sets grade, and etContent and tvCommit stay as fields, since the commit logic probably uses them. Before deleting the field I need to confirm nothing else in the file refers to it. A test should show that picking a rating and submitting still sends the chosen grade.